The forgot-email and forgot-password calls in IForgotPasswordApi refer to request and response types by `$`-joined names such as GetForgotEmail$Response. These names do not match how the model types are meant to be used from source. Each call should use the nested Request and Response types of its model class, so the API interfaces build and read cleanly.

IForgotPasswordApi imports three separate types: GetForgotEmail$Response, GetForgotPassword$Request and GetForgotPassword$Response. It is unclear why they are written with `$`. The model classes probably hold Request and Response as nested types, and Java source should reach those through the outer class with a dot. I'll import only GetForgotEmail and GetForgotPassword and write GetForgotEmail.Response, GetForgotPassword.Response and GetForgotPassword.Request. One import per outer class is tidier than importing each nested type. It also matches the form already used for MultipartBody.Part elsewhere.

The endpoints themselves stay the same. That covers the paths, the @Path("ceaNumber") binding and the @Body argument. The same rename is needed in the other Retrofit interfaces: logout, launcher, unit list, alert-me, agent profile and my-profile. I should also check that callers and the model classes agree on the nested names. Beyond a clean compile, a test should confirm that Retrofit still builds both calls: the CEA number fills the path, and forgotPassword sends the request as its body.